The finance detail callback extends RiderCallBack without a type argument, so its success handler receives a plain Object. It also refreshes the list through a static helper on FinanceDetailActivity. The success path should receive the detail list model with its type known, and it should hand off to the activity directly.

Right now FinanceDetailCallBack extends the raw RiderCallBack. Its onResultSuccess(Object) casts to FinanceDetailListModel, dismisses the loading dialog and stores the model in activity.detailModel. It then calls the static FinanceDetailActivity.refreshDetailList(activity). The other callbacks in this area are moving to RiderCallBack with a type argument: Void for the action-only ones and the model class for the fetch ones. Three of those classes also now call instance methods on their activity instead of static helpers. This callback should match them, so I declare RiderCallBack<FinanceDetailListModel> and change the parameter type to that model.

The cast becomes redundant but does no harm, so I leave it in. The refresh now goes through activity.showDetail(), which has to exist on FinanceDetailActivity and do what refreshDetailList did. The static helper probably goes away, so its other callers still need a look. The ordering matters: detailModel must be set before the refresh runs. A test should check that on success the dialog is dismissed, the model is stored, and the list redraws from the new model.